The pop menu on the main tab lists only the pages from the page model, so users have no way to reach the docs trash from it. Deleted documents then cannot be found or restored from the main screen. The menu should offer a trash entry after the pages. Choosing it should close the menu and open the trash screen.

Right now PopMenuManager inflates one lark_main_tab_pop_item per page in pageModel and adds it to the menu. Each of those items reports selection, so the highlighted entry follows whichever page the listener opened. Nothing leads to the trash, so I'm adding one more item after the page loop. It is inflated from the same layout and titled with the list module's Doc_Facade_Trash string. Its click handler calls hideMenu() and then listener.openTrash().

I'm not making trash a page in pageModel. It opens a screen of its own rather than switching the tab's page, so its setSelected does nothing and it never takes the highlight from the current page. That means the listener interface needs an openTrash method, and every implementer of it has to be updated. I still need to check those implementers. The class comment should also mention the trash entry. A test should tap the last menu item, then check that the menu is hidden, that the trash screen opens, and that the page selection is unchanged.